The group info screen has several rough edges. If the server returns no group image, building the cached group crashes because the image string is parsed straight into a Uri. Tapping the group avatar loads the image synchronously on the UI thread, which can freeze the screen. The "shield group" switch stays in its new position even when setting the notification status fails, so it can show the wrong state. An apply-activity event arriving before group info has loaded causes a crash. All of these should behave gracefully.

When the group info response comes back, the handler builds a Group from the tribe id, name and Uri.parse(groupInfo.getGroup_img()), then refreshes the RongIM group cache. Uri.parse throws on a null string, so a group without an image string takes down the whole refresh. A Group whose portrait Uri is null is reasonable here, so I pass null when the string is null and parse it otherwise. Empty strings still go through parse. That does not throw, so I leave that case alone.

The iv_img click already checks that groupInfo is non-null and the image string non-empty, but it then calls ImageLoader.loadImageSync on the click thread, which is the UI thread. That can block on network or disk and risk an ANR. Universal Image Loader's asynchronous loadImage with a SimpleImageLoadingListener fits the existing dependency best. I override only onLoadingComplete and keep the JPEG re-encode at quality 100 and the null-bitmap guard. groupInfo may be replaced by a later response before the callback fires, so I capture getOrigin_avatar() into a final local at click time. Inside the anonymous listener, the Activity reference must be GroupInfoActivity.this. One edge case remains: the callback can arrive after the user has left the screen. I accept that for now, since launching the avatar activity from a finishing context is probably harmless, but it is worth a look.

For the shield switch, toggleToOn currently calls shieldGroup(true) before toggleSwitch(true), and toggleToOff does the same. I make both move the switch first and then call shieldGroup, so the UI responds immediately and any callback runs after the optimistic toggle. The onError callback from setConversationNotificationStatus is empty today, so a failed request leaves the switch showing a state IM never stored. I make receiverMsg final and call swGroupShield.toggleSwitch(!receiverMsg) in onError, which reverts the switch. The existing success path goes through updateShield to re-sync with the stored status, and I keep that as is. I should check which thread RongIM delivers callbacks on. If it is not the main thread, touching the view from onError needs a post to the UI thread. I also need to confirm that toggleSwitch does not re-fire the state-changed listener, or the revert would loop into another shieldGroup call.

onEventMainThread for ApplyActivityEvent dereferences groupInfo without a check. The event bus can deliver before the first response fills groupInfo, so I add a null guard ahead of the existing activity check. The refetch should only happen once group info exists and names the same activity.

I also need the import for SimpleImageLoadingListener. Nothing else in the file should need to change for these fixes.

Tests should pin down five things. A response with a null group image refreshes the cache with a null portrait and posts GroupInfoCacheEvent. Tapping the avatar opens the avatar screen only after an asynchronous load returns a bitmap, and does nothing when it returns null. A failed notification-status call leaves the switch in its previous position for both on and off. A successful call keeps the new position. An ApplyActivityEvent delivered while groupInfo is null neither crashes nor triggers a request.